Server endpoint paths such as "Index/startAd", "Index/cates" and "Index/index" are typed as string literals at each call site across the app. A typo or a rename on the server means hunting through many files. All requests should take their endpoint paths from one shared place.

In the splash screen, the start-ad request passes the literal "Index/startAd" to requesterServer. Other screens do the same with their own literals. "Index/cates" appears in at least three activities, and "Index/index" in two fragments. Nothing ties these copies together, so a misspelling compiles fine and only fails at runtime. I want one util class holding the endpoint names. Each call site then refers to a constant, and the compiler catches typos. I'm also moving SharedPreferences keys such as "currentCity" and "cateList" into a constants class.

This only replaces strings, so every constant must hold exactly the text it replaces. Otherwise a request goes to the wrong path. The request codes, listeners and parameters stay the same. There's no logic to unit-test. The check is to compare each constant with its old literal and confirm the start-ad request still succeeds at launch.